There is no test coverage for editing a long-text table column through its pop-up dialog. A column can be given a text-area editor, and a double-click on a cell then opens a dialog. The dialog shows the cell's current text and has a confirm button labelled "确定(Y)" that is meant to work with Alt+Y. Nothing checks that the dialog opens with the existing value, or that confirming with the keyboard shortcut writes the edited text back into the table model. A regression test should pin this down so the keyboard path cannot quietly break.

The table tests already build a TAXTable through buildTable and fill it with row(...), and they check values through getValueAt. What I want to cover is the text-area editor, registered with setEditor("name", "textArea", new TAXTextArea("memo")). Going by the expected behaviour, a double-click on such a cell opens a modal JDialog. Its content pane probably holds a JScrollPane wrapping a JTextArea, and it has a confirm button bound to Alt+Y. Because the dialog is modal, the test has to trigger it and then handle it from another path. I plan to use SwingTestUtil.answerDialog with a Callable that performs the click and a Consumer that receives the dialog window. Whether that helper exists with this signature, along with findButton, still needs a look.

To make the click, I change the JTable selection to the cell and then send a MOUSE_CLICKED event with clickCount 2, inside the cell rect, directly to each registered MouseListener. This avoids depending on a real robot or on focus. I also avoid clicking the button through doClick. Instead I find the action bound to the button's WHEN_IN_FOCUSED_WINDOW input map for Alt+Y on key release and fire it with SwingUtilities.notifyAction. This tests the mnemonic binding itself, not just the button. If the keystroke in the map turns out not to be the release variant, the lookup returns null and the test fails, which is the signal I want.

The test should pin down two things. First, the dialog's text area starts with the cell's current text, "旧文本". Second, after the text is set to "新文本" and Alt+Y is triggered, getValueAt(0, "name") returns the new text. I use non-ASCII strings on purpose, to catch any encoding loss on the round trip. No production code changes here; the work is only the test and the click helper.